In the recently viewed screen, the loading bar can disappear while a load is still running. Each load hides the bar shortly after it finishes, and that pending hide still fires if a new load has started in the meantime. Separately, the offline snackbar is never dismissed when the connection comes back, because resuming dismisses a freshly made snackbar instead of the one on screen. Both should behave correctly.

Right now notify_cancel posts its delayed Runnable on a fresh Handler each time, which hides mProgress. Nothing holds on to that Handler, so notify_set cannot cancel the pending hide. A quick cancel followed by a set within the delay leaves the bar hidden during the second load. I'll keep one Handler as a field and post the delayed hide through it. notify_set will call removeCallbacksAndMessages(null) before making the bar visible. Keeping a reference to each Runnable and removing only that one would also work. But this Handler carries nothing else, so clearing everything is simpler and covers several stacked cancels. The delay itself stays as it is, and so does the method signature, including synchronized.

In onResume, the connected branch builds a brand-new Snackbar and dismisses it, so the one shown earlier from the offline branch stays on screen. I'll dismiss the existing snackbar field and guard against null for the first resume, when none has been made. A test should check that set → cancel → set leaves the progress bar visible after the delay has passed, and that cancel alone still hides it. It should also check that going offline and then resuming while online removes the snackbar.